The frame lookup in AppConfigManager names java.util.Locale in full at the point where it uppercases a badge's category. This happens in a few other classes too. It reads inconsistently and adds clutter. Locale should come in through a normal import, with behaviour left exactly as it is.

Right now AppConfigManager uppercases badge.category with java.util.Locale.ROOT, written fully qualified inline, and then switches on the result to choose among frames.crown, frames.king, frames.vip and the other cases. The file already imports retrofit2 types at the top. Locale is the only type here spelled out in full, and it is only for a single call. NoticeBar and BadgeView do the same with Locale, and HomeSliders does it with BigDecimal, so I'm tidying all of them together. An import of java.util.Locale is the plain fix. It resolves to the same class and keeps ROOT, so case mapping does not depend on the device locale (the Turkish dotted-i case keeps working).

Before adding the import, I should check that the file has no other Locale import and no other class named Locale that would clash. Runtime behaviour stays the same. No new test is needed beyond the project still compiling, and any existing tests that map "crown" to the crown frame should still pass.